Our mapper classes import DomainMapper under the alias SerializingEncoder. That name is misleading: these classes do not serialize or encode anything, they map presentation or login models to domain types. Readers should see the real base type, consistently across all the mappers.

AccountTypeRegionMapper currently extends DomainMapper<AccountTypeRegionMapper.Input, AccountType>. It only does so through an import alias that renames mapper.DomainMapper to SerializingEncoder. Its job is to pick a region mapper per account type, with Residential and Other skipping the region entirely. That has nothing to do with serialization. Anyone reading the class header, or searching for DomainMapper subclasses, is misled or misses it. The same alias is repeated across the region mappers it depends on and across many other mappers in unrelated packages, so the fix needs to be applied everywhere, not just here.

The change is purely a rename at the use site. I drop the alias and refer to DomainMapper directly in the import and the supertype. No generic parameters or map logic change. I'd also rather not keep the alias as a transitional name, since that just preserves the confusion. Behaviour is identical, so existing mapper tests should pass unchanged. Compilation is the real check: any file still using SerializingEncoder breaks once its import is gone. A search for that identifier should come back empty afterwards.